The scratch card screen sends its network calls (fetching the work count, and adding the scratch winnings) through an unclear helper, `c.i.b.b_2.W`, and an equally unclear queue type `p` with a method `a`. Nobody can tell from reading it what these do. These calls should go through the Volley library's ordinary public request-queue API. The code would then be readable and would build against the library itself, without changing which requests are sent or what they carry.

Today `ScratchCardActivity` sends two requests. When the screen is set up, it posts a `ScratchCardRequest` to the "getWorkCount" URL with an amount of 0. When the user wins, the dialog's code posts another `ScratchCardRequest` to "addScratchPoint" carrying `activity.winnerAmount`. Both get a queue from `c.i.b.b_2.W(...)` and submit with `.a(...)` on something typed as `d.b.b.p`. The method is unclear, so it is hard to know whether `W` hands back a shared queue or a new one. My plan is to import Volley's `RequestQueue` and `Volley`, create the queue with `Volley.newRequestQueue(...)` and submit with `add(...)`. I will keep the method (1), the URLs, the listeners and the amounts exactly as they are.

I could add a single app-wide queue here. I'm not doing that. Every other activity that makes calls (Splash, Main, Registration, Login, the lucky-draw screens, BuySpin) gets the same one-queue-per-call conversion. Keeping them uniform keeps this step mechanical, and sharing a queue can come later. The cost is a fresh queue, with its own threads, on each call. That matches what the other screens will do. `ScratchCardRequest` and its listeners probably need checking, to confirm they extend and implement the real Volley types so that `add` accepts them. A test should confirm that both calls still post to the same endpoints with the same amount values, and that the response listeners still fire.